The bottom sheet that explains how to enable security still imports its bottom-sheet classes from the old support design package. It also relies on calls whose names (`a()`, a bare `f`) don't say what they do. It should work with the Material components library the rest of the app's dialogs are moving to. It should open fully expanded, keep its instance across configuration changes, and hand the showing dialog to the listener when either button is tapped. The code should read clearly enough to maintain.

Right now `SecurityEducationDialog` extends `BottomSheetDialogFragment` and uses `BottomSheetBehavior` from `android.support.design.widget`. In the show listener it casts the dialog to the support `BottomSheetDialog`. Three calls have unclear meaning: `newInstance` calls `instance.a()`, the show listener calls `BottomSheetBehavior.from(bottomSheet).a()`, and the click handler passes a field `f` to `onRaisedButtonClick` and `onFlatButtonClick`. From the intent of the dialog, these most likely mean retaining the instance, expanding the sheet, and passing the fragment's dialog. I'll name them explicitly so they no longer depend on what those names happen to resolve to.

I'm switching the imports to `com.google.android.material.bottomsheet`. I'll make the cast in `onShow` the Material `BottomSheetDialog` and use the library's public API: `setRetainInstance(true)`, `setState(BottomSheetBehavior.STATE_EXPANDED)`, and `getDialog()`. `FirebaseNotificationDialog` gets the same treatment with the same `setRetainInstance(true)` and `STATE_EXPANDED` calls, so both bottom sheets stay consistent. I'm not adding a wrapper helper because the public calls are already short.

For edge cases, the null check on `design_bottom_sheet` stays, so a missing frame still doesn't crash. The `educationListener != null` guards also stay. `getDialog()` can be null outside the dialog's lifetime, but clicks only arrive while the sheet is showing. Other dialogs and callers still need a look to confirm nothing references the old support classes. A test should show the dialog and check that the behavior's state is expanded. It should check that `getRetainInstance()` is true after `newInstance()`. It should tap each button and confirm the listener receives the same object as `getDialog()`.